The classwork detail page sorts lesson answers by paper id, and the ids are now carried as strings, so the sort no longer fits. Answers should still appear in ascending numeric paper-id order, so "9" comes before "10", as they did when ids were numbers.

The comparator in ClassworkDetailPageHolder compares `lhs.paperId` and `rhs.paperId` with `<`, `==` and `>`, which only work on numbers. Since `LessonAnswerInfo.paperId` is probably becoming a `String`, that comparison no longer fits. Sorting the strings directly with `compareTo` is the obvious fallback, but it is lexicographic: "10" would sort before "9". So I parse both sides with `Long.parseLong` for the less-than and greater-than checks. For equality I use `equals`, because `==` on strings compares references.

I keep the existing res/if-else structure. The catch is that ids like "07" and "7" are numerically equal but not string-equal. They fall through every branch and still end up 0, which is consistent. The remaining risks are a null or non-numeric paperId, which would throw from `parseLong`. I need to confirm the server always sends digits. A test should check that "9" sorts before "10" and that identical ids compare as 0.